AddMultiMediaActivity resolves ContextCompat, ActivityCompat, ViewModelProvider and the StartActivityForResult contract through club.* packages, not through the standard AndroidX libraries the rest of the screen uses. The imports should point at AndroidX so the activity's permission checks, view-model creation and capture/picker launchers build against the supported libraries, matching the other activities.

Right now the activity imports ContextCompat from club.content, ActivityCompat from club.core, ViewModelProvider from club.lifecycle, and a bare StartActivityForResult from club.contracts. Both captureLauncher and pickerLauncher pass StartActivityForResult() to registerForActivityResult with an empty callback. These helpers belong in androidx.core, androidx.lifecycle and androidx.activity.result.contract. The same switch is being made across the other gallery, booking and request screens, so this file should follow the same pattern.

I'll import androidx.core.content.ContextCompat, androidx.core.app.ActivityCompat and androidx.lifecycle.ViewModelProvider directly. For the contract, AndroidX nests StartActivityForResult inside ActivityResultContracts, so I'll import that holder and qualify the constructor at both launcher sites rather than import the nested class. That matches the sibling activities. The launcher callbacks stay empty and I won't change that. Whether ViewModelProvider, ContextCompat and ActivityCompat are called by their AndroidX method names later in this file still needs a look. The build is the main check here, plus a quick run that opens both launchers and grants a permission.